The end card's startInstall and AdContent.install each contain their own copy of the logic that opens an install URL in an external app. This logic covers skipping an empty URL and logging when no app can handle it. We want one shared routine for this so the two paths behave the same and stay in sync.

Today EndCard.startInstall returns early when installUrl is null or empty. Otherwise it fires an ACTION_VIEW intent through getContext(), and it catches ActivityNotFoundException to log "No activity opens" plus the URL as a warning. AdContent.install does exactly the same thing with an Activity and a url parameter. The duplication is the whole problem: a later fix to one copy could easily miss the other. I'll move the body into a static openUrl(Context, String) on VampLogger. VampLogger already has the warn helper and is imported in both places. Taking a Context rather than an Activity lets EndCard pass getContext() and AdContent pass its activity.

The behaviour has to stay identical. That means a null or empty URL is a no-op, and a missing handler logs a warning and does not crash. Launching from a plain Context with no new-task flag is unchanged from EndCard's current behaviour. EndCard can then drop its ActivityNotFoundException, Intent and Uri imports. AdContent can drop ActivityNotFoundException, but its Intent and Uri imports probably have other uses there and need a check. A test should cover the three cases: null or empty URL, a resolvable URL, and an unresolvable one.